The SDK's shared helpers are named inconsistently. The error-code enum is called just `ErrorCode`, which is too generic to show that it holds API-level error codes. The response codec exposes the same two operations under several names: `toText`, `decodeBody` and `decodeToString` for bytes to string, and `toBytes`, `encodeBody` and `encodeToBytes` for string to bytes. Its empty-body constant is just `EMPTY`. The billing helper and error-JSON helper names are similarly unclear. I want one clear, consistent name for each concept across every caller, including the NG-word entry points, with no change in behaviour.

The NG-word class reports every local failure through `ErrorDispatcher.respondErrorCode` with an `ErrorCode` constant. It uses `ILLEGAL_ARGUMENT` for bad targets, empty dictionary paths, unreadable or missing dictionaries and malformed rules JSON, `MORPH_ENGINE_ERROR` for initializer failures, and `INCLUDED_NG_WORDS` for rejected text. It answers success with `ResponseDecoder.EMPTY`, and answers the is-initialized query with `ResponseDecoder.toBytes` of a small JSON object. Nothing in its logic is wrong. The problem is the vocabulary it shares with the rest of the SDK.

That vocabulary has drifted. Looking across callers, the codec's two operations appear under three names each, and the one enum that every callback path depends on has a name that says nothing about its domain. Someone reading `PurchaseFlow` or `ProductInfoCallback` cannot easily tell that `toText` and `decodeToString` do the same job. I will settle on one name per operation: the bare verb pair of decode and encode. I will give the enum and the empty-body constant names that say what they hold, and rename the billing helper and the error-JSON helper the same way.

I considered keeping the old names as deprecated aliases that forward to the new ones, which would let callers move over gradually. But the point is to end up with one name per concept, and aliases keep the ambiguity alive. Since all the callers live in this codebase, I will rename the definitions and update every call site in one pass, so nothing is left half-migrated.

Behaviour has to stay identical, and a few spots need care. In `validateText` the catch block compares `e.getMessage()` against the `name` field of `MORPH_ENGINE_NOT_INITIALIZED`. It uses that comparison to tell "not initialized" apart from an engine error that carries the exception message. That comparison must still read the same field after the enum rename. Elsewhere, callers use the `code` field, for example `PLAYER_NOT_MATCH` and `RESOURCE_NOT_FOUND` in the purchase flow, so the enum's fields must keep their names and values. Folding three decode methods into one assumes they all used the same charset and null handling. I still need to confirm that in the codec before merging them, because a different charset in one of them would quietly change how some responses read. Likewise, the renamed empty-body constant should be the same empty payload that `EMPTY` is today.

Beyond this file, everything that imports the enum or calls the codec must move together. That includes the signature of `ErrorDispatcher.respondErrorCode`, the purchase flow, the product-info callback, the API entry points and the error-JSON parser's callers. Any file that is missed will fail to compile, which is useful: the compiler lists the stragglers. I should also search for reflective or string-based uses of the old class names, since the compiler will not catch those.

Tests should pin the observable contract rather than the names. Dictionary initialization with a readable directory and valid rules should still call back with 200 and an empty body. Invalid inputs should still produce `ILLEGAL_ARGUMENT` with the same optional messages, such as "systemDic: Cannot read" and "userDic MUST be file". The is-initialized query should still return JSON whose `is_initialized` field round-trips through encode and decode. In `validateText`, an uninitialized engine should map to the not-initialized code with no message, while any other exception should map to the engine-error code with its message.